When registering a person as a customer fails at the web-service step (status other than "1", such as "601", null or anything else), the progress dialog stays on screen behind the error or offline dialog. It should close whenever registration does not succeed, so the user is not left with a spinner that never ends.

Today AsyncRegisterCustomerPerson opens a progress dialog that is meant to stay up across the whole registration chain. According to the class comment, it is closed only in NewContactPerson.onPostExecute or in RegisterPersonResponseReceiver on failure. In onPostExecute, status "1" does nothing, and the chain carries on. A trimmed "601" shows the error_25 dialog with 102 appended. Any other value, null included, leads to the offline-mode dialog or the error_26 dialog. On those non-success branches the chain probably stops, so no later step runs to close the progress dialog. It is left open under the error dialog.

I'll dismiss the dialog in onPostExecute whenever the status is not "1", guarding against a null dialog and a null status. Status "1" must keep the dialog open, because a later step still owns it. I'll update the class comment to match. AddCompanyTab's AsyncRegisterCustomer has the same flow and gets the same guard. A test should check that the dialog stays showing for "1" and is dismissed for "601", for null and for any other value.